On the photo mission and customer-service ask screens, attaching an image can leave the web page stuck. If the user has refused photo access before, the screen only shows an explanation and the page's file request is never answered, so the page cannot ask again. A failed page load on the photo mission screen is recorded as a successful result. Picking an image whose provider gives no file path may not reach the page. The page should always get an answer, with nothing if no file was picked, and a load error should count as a failure.

On both screens the WebChromeClient's onShowFileChooser keeps the page's filePathCallback and calls a permission check: checkPermission(permissionRequestCode) in PhotoMissionActivity and checkPermissions in CsAskActivity. If the check passes, the picker opens. If it fails, the code assumes a system permission request is on its way and that onRequestPermissionsResult will answer the page. That is not always true. When shouldShowRequestPermissionRationale is true, the check shows confirmDialog with the reason and requests nothing, so no result ever arrives. The callback stays pending, and a WebView probably will not open another chooser while one is still waiting.

I answer the page with null in that branch and clear filePathCallback. I tell the two failure paths apart by checking confirmDialog.isShowing() after the check fails. The other way would be to change what checkPermission returns on each screen. That touches a helper with other callers, and the dialog's state already says which path ran. In PhotoMissionActivity the catch block has the same gap: an exception means no picker opened, so it should answer with null too. A risk is a confirmDialog that is still showing from an earlier error. That would also lead to a null answer, even though a permission request is pending then.

The load-error handler in PhotoMissionActivity shows the coded message and then calls saveSuccess(true). Its comment even says it records a success. A connection failure is not a completed mission, so the handler should save false. While I am in that class, reportResult calls webView.getUrl().contains(...), which throws if the URL is null. A null URL should just mean failure.

For picked images, file URIs already reach the page in the file:////sdcard form, and that should stay as it is. I want a content URI whose provider gives no file path to be passed through unchanged, neither dropped nor broken. The code that resolves picked URIs still needs a look to confirm it does that.

In FileUploadTest's photo mission case, I change the two picked files to one file URI and one pathless content://media URI, and expect the page to get back the converted file URI and the untouched content URI. After the existing denied-permission step, I mark the permission as needing a rationale and choose a file again. The test asserts that confirmDialog is showing and that the answer count rises to 2. Then, before the page reports its upload, I fire onReceivedError on the screen's WebViewClient with ERROR_CONNECT for the photoMission URL. I check that "success" in rz_pref reads false, reading it with a default of true so that only an explicit false passes. After that, closeWithResult("updatePhotoSuccess") should still store the sender and success true and finish the screen.

The ask screen needs the same coverage. After its existing confirm flow, I deny READ_MEDIA_IMAGES, set the rationale flag, choose a file, and assert that the dialog is showing and the page's answer is null. Those two test additions pin the rule that the rationale dialog never leaves the page waiting.